When arming or disarming a partition, if the current partition number cannot be recovered, the progress dialog stays open. It is not cancelable, so the screen is stuck behind it even though the error toast appears. Also, a delayed unlock still fires after the screen has been closed. The dialog should close in the error case, and nothing should run after the screen is gone.

In the send method, a non-cancelable progressDialog is shown before the check on `parametro`. When `parametro` is empty, the else branch only calls ShowToastMessage, so the dialog never closes and the user is blocked. The fix is to dismiss the dialog in that branch before the toast. I also update the comment above the check so it says the empty case closes the dialog. In the non-empty path, a fresh local Handler posts a runnable 20 s later that relocks, refreshes and disables the arm and disarm controls. Nothing ever cancels that runnable, so if the activity is destroyed within that window it still runs against a dead activity's views and dialog.

I could keep the local Handler and track each posted Runnable, but a single activity-level handler field is simpler. Calling removeCallbacksAndMessages(null) in onDestroy clears every pending run at once, including when several commands were sent back to back. The existing postDelayed call then just uses the field. A test should check two things. With an empty partition, the dialog is dismissed and the toast shows. After a send followed by onDestroy, the delayed runnable never executes.